The data-binding classes look up their layouts through the style id holder, `app.resources2.StyleIds`. That is the wrong place for layout resource ids. Some entries also don't follow the layout file names: `accountItemAction` and `layoutMessage` stand for `account_item_action` and `fragment_message`. The bindings for the drug order savings template, drug search item, message fragment and account rows should resolve their layouts through the layout id holder instead. Their names should match the layout files, so that inflating or binding a view is keyed to the right layout.

Right now `DrugOrderSavingsTemplateBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.drug_order_savings_template` as the layout id in three places: the deprecated `bind(root, component)`, the deprecated four-argument `inflate`, and the two-argument `inflate` with a null parent and attachToRoot false. The comment in `bind` already says the cast there holds only because the lookup is keyed by that layout id. So the constant has to be the real layout resource, not something parked in a style holder. I'm switching the import to `resources.LayoutIds` and using `LayoutIds.drug_order_savings_template` in all three calls. Only the id source changes. Parent handling and the casts stay as they are.

I could keep `StyleIds` and just add layout entries to it. That would keep layouts and styles mixed, and it would keep the camel-case aliases that don't match the file names. The sibling bindings move the same way. `DrugSearchItemBinding` and `FragmentMessageBinding` swap the import, and `layoutMessage` becomes `fragment_message`. The account bindings (`AccountItemActionBinding`, `AccountListItemBinding`, `AccountInfoRowBinding`) used the fully qualified `app.resources2.StyleIds`, so they gain the import. Every `LayoutIds` constant these bindings reference needs to exist. Other files that still refer to `StyleIds` for layouts probably exist and need a look. A test should inflate each binding and confirm the returned type, and confirm that `bind` on an inflated root does not throw a ClassCastException.